The connection status panel still takes and stores the old platform status type. The status type in the mplatform package is now ServiceStatus, and the panel's hasMessage, setMessage and removeMessage methods must accept it. Otherwise code that reports connection state cannot pass its status to the panel, and the panel no longer compiles against the package. The panel should behave exactly as before: up to three status icons, each with its message as a tooltip.

ConnectionStatusPanel keeps a raw HashMap whose keys are PlatformStatus values and whose values are message texts. When it refreshes its labels, it casts the entry set to entries keyed by PlatformStatus and switches on each key to pick an icon, starting with OK. It refuses to overwrite an existing key and returns early from removeMessage when the key is missing. The status type in pl.com.galnolix.mplatform is being renamed to ServiceStatus, so the import, the generic cast in the refresh loop, the three public method signatures and the field comment all have to follow. I could keep a bridge that maps the old type to the new one, but that would leave two parallel key types in one untyped map. Following the rename directly is simpler, and callers will probably pass ServiceStatus anyway.

The switch uses bare constant names, so ServiceStatus must still define OK and the other cases. I need to check that before relying on the switch. Callers of setMessage, hasMessage and removeMessage elsewhere in the project probably also need to switch types, and I still need to look at them. I am not changing the HashMap ordering, even though it leaves label positions unstable. A test should check three things with a ServiceStatus key: setMessage makes hasMessage true, a second setMessage for the same key does not replace the text, and removeMessage clears the key.